On a first run, the first remote page and the brand page that replaces it can both seed the attachment app row at the same moment. When that happens, apps such as YouTube or Netflix get stored twice. Each app should appear exactly once, however the two saves overlap.

Right now `saveAppList` launches a coroutine that calls `attachmentDao.deleteAll()` and then inserts each entry one by one. Nothing ties those steps together. When two view models save at once, both deletes can run before either set of inserts, and then both sets of inserts land, leaving every app in the table twice. A `Mutex` in the view model does not help, because each page has its own `AttachmentViewModel` instance. A unique constraint on the table would need a schema change, and it is unclear which column should be unique. Instead I wrap the delete and the inserts in `db.withTransaction`, so Room serialises the two saves on the shared database. For that, `db` has to become a field rather than a local inside `init`. An empty `newList` should still leave the table empty.

The test builds two separate view models and saves the same two defaults through each. A third instance then observes the row until the list reaches the size the test waits for. The test asserts that the names are exactly Netflix and YouTube, each once.